Callers across the app check bitmaps through a helper in com.renvozo.library.k.e that has opaque names: class `a`, with `a.f(bitmap)` for the usability check and `a.a(bitmap, path, format)` for saving. The GL selfie effect processor calls `a.f` at several decision points, and readers cannot tell what those checks mean without opening the helper. Every call site should read as what it does, using `BitmapUtils.isAvailable` and `BitmapUtils.save`. Behaviour stays exactly as it is. Clear names matter because these checks decide whether rendering, watermarking or uploads go ahead.

In this processor the opaque check runs in four places. It decides whether the GL effect bitmap counts as available, and that result is only logged. It decides whether `photoData.getGlOriBitmap()` can be reused as the original instead of being decoded. It also guards two paths. In the first, an unusable original sets the status back to `STATUS_IDLE` and returns without a callback. In the second, an unusable `processedBitmap` makes the method return null instead of applying the watermark. The logic is fine. The problem is that `com.renvozo.library.k.e.a.f` says nothing, so each of these branches is hard to review.

I'm renaming the helper class and its methods rather than wrapping them in a new, readable utility that delegates to the old names. A wrapper would leave two entry points for the same check and keep the unreadable one around. Renaming means every caller has to switch in the same step. Besides this file, that includes the Kotlin view models, the renderer, the anchor and face-statistics code, the share-photo script (which also uses the save method), and the drawables that import `a` directly. Some Javadoc comments mention `a.f` and need the same update. Files I haven't opened yet probably still import `a` too, so I'll search for every reference before the build catches the rest.

The semantics must not move. Each condition keeps its polarity, and the negated checks stay negated. Tests should pin down two behaviours: `isAvailable` rejects null and unusable bitmaps just as `f` did, and the processor still returns null or goes back to `STATUS_IDLE` when its bitmaps fail the check.